Several Java screens, the album screens among them, need small layout and collection helpers from UiHelpers that they cannot call today. They need a read-only list built from an array, a plain rectangular background where an earlier clip supplies the shape, and padding given per side with no mask. The album screens also call a masked per-side padding helper named paddingWithDefaults. Until these can be called as static methods from Java, those screens cannot be built.

UiHelpers already has several modifier helpers marked @JvmStatic. They include background(modifier, color, shape), backgroundBrush with a mask whose bit 1 keeps the default rectangle, a symmetric padding whose mask zeroes the horizontal or vertical value, and paddingSides, where bits 0 to 3 of the mask set start, top, end and bottom to 0. None of these fits what the Java callers do. Some callers pass only a color after clipping. Some pass four plain sides with no mask. Some want a List from an array. The album screens call the masked per-side helper by a name that does not exist yet.

I'll add thin @JvmStatic wrappers rather than make callers supply extra arguments. I could make the background callers pass a rectangle shape constant to the existing overload. But the clip earlier in the chain already sets the shape, so a shape-free overload is clearer. paddingWithDefaults should delegate to paddingSides so the masking rule exists in one place. The overloads differ in arity from the existing ones (two against three arguments for background, five against four for padding), so Java overload resolution has no ambiguity. listOf wraps the array with asList. That gives a list backed by the array, not a copy, so a caller that later changes the array would see the change in the list. Other Kotlin objects, IdeaTopicUi for example, are probably getting @JvmStatic and @JvmField for the same reason.

Tests should check that listOf keeps order and size, including for an empty array. They should check that the four-side padding applies exactly the given dp values, and that paddingWithDefaults matches paddingSides for each mask bit.